Our screen tests only check that a report fragment exists and has the right number of table rows. They never check that the served data actually shows up on screen. A screen could fill its list with the wrong values or never render them, and the tests would still pass. The credit and debit summary tests, like the other report tests, should confirm that the screen displays what the backend served.

In FamilyBSummariesTest, assertServed opens a screen through the runner. It checks the fragment class name, checks that the method was called, and compares the served row count with tableRows, but it returns nothing. The credit and debit tests rely on it alone, so they confirm counts without confirming content. I want each test to also assert, against the hosting activity, that the served data for its method is visible. Across the suite that check is DetailScreenRunner.showsServed(activity, method), and the other report tests get the same assertion after their row checks.

The smallest move here is to have assertServed return its fragment. Then credit and debit can call requireActivity() on the result and pass it to showsServed with "getCreditReport" or "getZalvaDex". I am not folding showsServed into assertServed, because other tests in this class use it too. Whether each of those screens shows its data in a form showsServed can recognize still needs a look before I widen it. The tests should pin down that the displayed values match the served payload, not just that the row counts agree.